After the guide screens, tapping "experience now" on the last page opens the main screen, but the guide activity stays on the back stack. Pressing back then returns to the guide, which the user has already finished. The guide should close once the main screen opens.

In GuidePageActivity, the click listener on mBtnExperienceNow clears the first-open flag through mPreferencesUtil. It then builds an Intent for MainActivity carrying the "status" extra and calls startActivity. Nothing ends the guide afterwards, so it remains under MainActivity and back lands on it. The fix is to call finish() right after startActivity. I could instead use intent flags to clear the task. But that is broader than needed and could affect whatever else is on the stack, so finishing the one activity is the narrower choice. I'll also extend the comment in the listener to give the reason.

The launch test in LaunchAppTest already reaches the guide activity and renders it. I'll extend it to move the ViewPager (R.id.view_pager) to item 2, the last page, and click R.id.btn_experience_now. The test should then assert two things: the next started activity from the shadow application is MainActivity, and the guide reports isFinishing().